When a user opens a web link, awarding "web_link_accessed" points is a fire-and-forget call with no error handling. If the points request fails, the failure goes unhandled and can crash the app. Points failures should be silently ignored so the user flow stays intact.

Right now the presenter calls mPointsRepository.addPoints(userId, event.getId(), event.getVendorId(), "web_link_accessed") and then a bare subscribe(). The comment above it says the result and any failure are ignored. But a subscription with no error callback doesn't really ignore errors. In RxJava 1 that case throws OnErrorNotImplementedException, and that can take down the app when the network call to award points fails. Whether this call site throws on the main thread or on a background scheduler probably depends on how the repository schedules it, and I still need to check that.

The simplest fix is to subscribe with a Subscriber<Object> whose onCompleted, onError and onNext do nothing. That matches the stated intent of discarding both result and failure. I'll update the comment so it no longer says there is no error handler. I'm not adding logging or retries, since points are incidental to opening the link. A test should have addPoints return an Observable that emits an error and check that the presenter method finishes without throwing.